Call sites throughout the app load avatars through the static ImageLoadUtils helper, passing the ImageView as the first argument. We want avatar loading to read as a call on the view itself, the same way across adapters, views and dialogs, so the image-loading utilities feel idiomatic in Kotlin.

RankingAdapter binds each ranking row by writing the rank number, calling ImageLoadUtils.loadCircleImage(headIv, item?.avatar, item?.gender), then setting the nickname and the contribution amount. The image utilities are moving to top-level extension functions in cn.torvalor.utils, loadCircleImage among them. The static object form would only live on as an indirection that every caller has to look past. I am switching this call to headIv.loadCircleImage(item?.avatar, item?.gender) and importing the extension in place of the ImageLoadUtils import.

The arguments and their nullability stay as they are. A null item still passes nulls for avatar and gender, and that has to behave as it did before. headIv is non-null here, so the call needs no safe-call wrapper. The other adapters, views and dialogs that call ImageLoadUtils must be migrated together, or they will fail to compile once the object's methods are gone. A test should confirm that a row with a null item or null gender still binds without crashing and shows the same placeholder as before.